The transaction history screen's view model compares API response codes against bare numbers, 200 for success and 421 for the case that should log the user out. These magic numbers are hard to read and can drift from the rest of the app. The checks should use the app's shared, named response codes so the meaning is clear and the values are kept in one place.

In TransactionHistoryViewModel, two subscriptions check transactionResponse.code. The first uses an if against 200 before pushing the data into transactionResultLiveData as Resource.Success. The second uses a when with branches for 200 and 421. The 421 branch logs a Timber note about a pending logout and sets Resource.Failure. The bare literals say nothing about what they mean. The 421 is especially opaque, because it is not the usual unauthorized status, yet it is the code this screen treats as needing a logout.

I plan to import com.norroro.utils.Constants and use its OK_SUCCESS_CODE and UNAUTHORIZED_CODE instead of the literals. Using the shared constants keeps this screen in line with whatever the rest of the app treats as success and unauthorized. A private companion object here would only repeat the numbers. I still need to confirm that those constants are compile-time Int values equal to 200 and 421. If they are, the `when` branches keep working, and the behaviour stays the same unless the constants hold different numbers. A test should send responses with each code, plus some other code, and check that transactionResultLiveData ends up in the right Success or Failure state.